The receipt jobs tests reach parts of the flow by calling activity methods directly, such as `main.captureVideo(null)`. That skips the real UI, so a broken control or a missing string would go unnoticed. They also never check that the sent dialog is closed before the poll opens. The tests should drive the app as a user does and pin down the dialog order.

In the receipt test that sends a QR, the test taps OK on the "bill sent" dialog and then waits until the "poll" dialog appears. Nothing checks that the first dialog is gone by then, so two dialogs stacked on each other would still pass. After the poll shows up, I add an assertion that dialog("dialog") is null. That fixes the order: OK closes the sent message, and only then does the poll open.

The video test calls main.captureVideo(null) directly. That bypasses the control carrying the R.string.capture_video label, so if that control were hidden or miswired, the test would still pass. I replace the call with host.click on that string, which is how the other test classes are moving from direct method calls and intents to visible labels. The label has to be unique and showing on the main screen for the click to hit it; that needs a check. The rest of the video test stays as it is: the short run, the answer, and the wait for ActionsEnum.SendVideo with its id extra. I also add a static import of assertNull.